The vertical scrolling text view misbehaves in a few ways. After stop() and a restart, the first message is skipped. Calling setData more than once leaves older scroll loops running alongside the new one. An empty message list makes the loop crash or misbehave. The ticker should always start from the first message, run exactly one loop at a time, and tolerate an empty list.

Right now stop() resets currentIndex to 0. The runnable advances the index before showing it, so a restart shows index 1 first and message 0 is skipped. Resetting to -1 fixes this, because the first nextIndex() then yields 0. nextIndex() wraps by subtracting messages.size(). That only lands on 0 when the list is non-empty. With an empty list, the subtraction gives a positive index again and showCurrent would probably fail on lookup. So the wrap should go straight to 0, and the runnable should return early when messages is empty, without rescheduling. Returning early also ends the loop cleanly for an empty list.

setData builds a new Handler every call and posts scrollRunnable to it. Nothing cancels the previous handler's pending callback, so each call adds a parallel loop. stop() only reaches the newest handler, so the older loops keep advancing currentIndex. I could reuse a single Handler instead, but the existing design ties the handler to the calling thread on each call. Removing scrollRunnable from the old handler before replacing it is the smallest fix.

Tests should check three things. A restart shows message 0 first. Repeated setData calls produce one update per interval. An empty list posts nothing further and throws nothing.